The Send and Receive tabs at the top of the local network transfer screen are plain generic actions, each fed a looked-up string. They should look and behave like the app's other text buttons and draw their labels from the shared label content used elsewhere on the LAN and WebDAV screens. Switching pages and disabling the tab already open must keep working as today.

Today NetworkScreenBody.invoke reads the current page from pageState and emits two EmptyComposables.action calls. Each gets a string resource (lan_send_tab or lan_receive_tab), a callback that sets pageState to 0 or 1, and an enabled flag that is false for the tab already showing. The other LAN pieces are moving to LabelContent instances: DetailContentHolder's name and code labels become LabelContent 5, 6 and 7, and the WebDAV screen gets its title bar from SettingsPageContent. The tabs are the odd ones out, so I render them through ButtonsKt.textButton with new LabelContent(3) for Send and new LabelContent(4) for Receive.

I keep the same callbacks and the same enabled conditions, page != 0 and page != 1, so tab switching doesn't change. I pass null for the optional textButton arguments and 0, 0 for the trailing ints. That layout is probably textButton's default/changed mask convention, and I should check it against the other call sites. I also need to confirm that LabelContent 3 and 4 really render the send and receive tab strings, since the resource ids no longer appear here. I'll note the indices in the class comment. A test should check that tapping Send sets pageState to 0 and Receive sets it to 1, that the tab for the current page is disabled, and that the labels show the expected text.